The class in the favorites package that stores, lists and removes favorite wallpapers is called RandomWallpaperProvider. That name suggests it provides random wallpapers, when it is really the store for the user's favorites. Rename it so callers and tests read clearly, with no change in behavior.

RandomWallpaperProvider wraps a FavoriteWallpaperDao built from a Context. It exposes hasFavorites, addFavorite, load and loadRandom. Only loadRandom has anything to do with "random", and it is used by RandomWallpaperSource. Everything else is favorites bookkeeping: MainActivity's favorite event handler, FavoritesWallpaperFragment's repository field, AddToFavouriteService, and the favorites check in WallpaperSources. Elsewhere the codebase already uses a RecentWallpaperRepository for recents, so FavoriteWallpaperRepository matches that naming. I'm renaming the class rather than splitting out loadRandom, because the goal is clarity without moving any behavior.

Every import and constructor call has to follow the rename. That covers the production classes above and the tests: WallpaperStorageTest, WallpaperLoaderTest, AddToFavouriteServiceTest, StoredWallpaperScreensTest and WallpaperDetailScreenTest. I'll also rename local variables like rwp and randomWallpaperProvider where they hurt readability. No test needs new assertions. The existing favouriteIsAddedListedAndRemoved test should pass unchanged under the new type name, which pins down that behavior is preserved.